In ModeManager, checkSetModeSystem stores the current ringer mode in a local variable named `model`. That name is misleading, since it holds a ringer mode and not a model. Please rename it so the method reads clearly. The switch behaviour must not change.

checkSetModeSystem calls getModeAndroid() once and keeps the result in a local named `model`. It then compares that value against AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT, and checks the matching SwitchCompat. The value is a ringer mode, so `model` is probably a typo. It makes a reader stop and wonder whether a device model is involved. Renaming it to `mode` matches getModeAndroid and the method's own comment about ringer modes.

This is a purely local rename. Nothing outside the method can reference the variable. The single call, the order of comparisons and the fall-through case stay the same: any other ringer mode still leaves every switch untouched. I only need to update the declaration and the three comparisons. A test only has to confirm that each of the three ringer modes still checks its matching switch, and that an unknown mode checks none.